The file-list job no longer lines up with the shared response-handling helper that all the jobs use. The helper no longer takes a response type when it is created. The job should keep its current behaviour: it answers code 2 when the request is missing, and it serves only the account that holds the current space token.

Right now FileListJob builds its CommonResponseHandle with an explicit SdkCloudFileResponse type argument. When the request is missing, it calls resultReceiver.send(2, Bundle.EMPTY) directly. The helper is moving away from a class-level type parameter. ActiveJob will pass the type to onInput instead, as onInput<ThirdAccount>. So a class-level type argument at the construction site will no longer fit. Here I only need the handle for onInput and the request call, and I already cast the onInput result with as ThirdAccount?. Dropping the type argument is enough, and I don't need to switch this call site to the generic onInput. I'll do the same in the other jobs: FileMetaJob, SearchFileJob, CategoryFileListJob, QueryOperationJob and FileOperationJob.

ActiveJob already takes a nullable receiver, so I'll send code 2 with a safe call. That way a null receiver can't crash the job, although this constructor's own parameter type probably still needs a look. Both exits stay as they are: a missing request answers 2 and returns, and a null onInput result returns before any request is made. A test should check both things. A missing request sends code 2 exactly once and makes no network call. A null receiver takes the same path without throwing.